When a user finishes picking signup profile images, the main image and the background images are uploaded separately, and the "upload done" signal can arrive before the main image URL has been saved to the session. The next screen may then read a missing main image. The done signal should only fire once both the main image and the backgrounds are in place.

Right now `startUpload` resolves the picked URIs to paths and fires `uploadMainImage` for the first one without waiting on it. It then immediately starts `uploadImages` with the rest, minus index 0. `uploadDone` reflects only that second chain, as the existing comment admits. So `AppSession.exchanger.imageUrl` may still be unset when the UI moves on. The simplest fix is to sequence the two steps. I'll give `uploadMainImage` a continuation that runs inside the success branch of `result.fold`, right after the URL is stored. `startUpload` then passes `uploadImages(rest)` as that continuation. Running the uploads sequentially is slower than running them in parallel. Awaiting both in parallel would need a join mechanism that this view model doesn't have, and sequencing reuses the existing done signal as-is.

On failure of the main upload, `handleFailure` runs and the backgrounds never start, so `uploadDone` is not emitted for a half-done state. The rest list is still built eagerly with the same `!!` as before. One edge case: if there are no paths, `firstOrNull` is null and now nothing starts at all, so I need to check how `startUpload` guards that case. A test should assert that the background upload begins only after the main URL is set, and that it never begins if the main upload fails.